A task's detail screen has no way to delete the task. Users should be able to delete it from the detail screen and land back on the list, which removes it with an undo. Tapping the linked note must still open that note. Today the detail route's second callback is about "changes", and nothing reports a deletion.

Right now `SelectionScreen(onBack, onChanged, onOpenNote, viewModel, …)` forwards its arguments by position to `DetailUtils.TaskDetailScreen`. That method's parameters are named `(onBack, onChanged, onDeleted, …)`, and it hands its `onChanged` to `TaskContent` in the `onOpenNote` slot. So the names disagree at every hop. The route's second callback ends up as the note opener. The real `onOpenNote` lands in a parameter called `onDeleted` that the detail body never uses. The docs say `onChanged` gets saved changes, but the wiring doesn't do that.

I'm making the middle slot mean one thing all the way down: `onDeleted`, which receives the deleted task's id. `TaskDetailScreen` takes `(onBack, onDeleted, onOpenNote)` and passes both to a `TaskContent` overload that has a delete callback. The old `TaskContent` shape delegates with `null` for delete, so earlier callers keep working. In `SelectionScreen` this is only a rename and a doc line, and the argument order stays the same.

The route that calls `SelectionScreen` still needs a look. It should pop with "task_deleted" and the id, and the tasks screen should pick that result up when it is entered again. A test should check three things. Delete task from the More sheet passes the task's id to `onDeleted`. Tapping the linked note passes the note's id to `onOpenNote`. The list then deletes the task and offers an undo.